The fragment's loader threads and the home gallery still cast pageData to CommentItem everywhere they touch its list. The casts look redundant and leave unused imports and compiler warnings. I want that clutter gone so the loading code reads plainly, with no change in behaviour.

In LoadMoreThread, the other loader threads and updateGallery, every read of the page list goes through ((CommentItem) this.owner.pageData).list. If pageData is already declared with a type that exposes list, which is probably CommentItem, the cast never does anything. It never converts and never throws, so dropping it changes nothing at runtime. I'll confirm the declared type of pageData first. If it were some wider type, the casts would be load-bearing and removing them would not compile. With the casts gone, the CommentItem import in each thread class becomes unused, so it goes too.

The null and size checks stay exactly as written, so the same pages still reach adapter = null and sendEmptyMessage(1). I'll leave the (ArrayList) cast on items alone, since list is probably typed more broadly. While I'm here I'll drop the needless (View) casts on rootView and footerView.findViewById in the other fragments. Compiling without warnings is the real check. Beyond that, an initial load, a reload and a load-more should each still fill the gallery as before.